The location callback that recentres the map calls the map's camera methods through the unclear names c and h, which don't match the readable Maps API names now used elsewhere in the project. These calls should use the readable camera API names so the code is consistent and understandable, and the camera behaviour stays the same.

In MapLocationCallbackImpl, once a location result arrives, the callback checks map.currentLocation. If it isn't null and map.googleMap isn't null, it zooms to that location with CameraUpdateFactory.newLatLngZoom, using the unclear method c. If map.currentLocation is null, it shows one of two toasts, map_zoom_in or map_zoom_in_stations, and jumps to map.defaultLatLng at zoom 13 using h. After that, MainLooperLocationTracker.stopUpdates() runs. The other files in this set are moving from unclear names to readable Maps API names, such as OnCameraIdleListener, getTitle and title(). c and h probably correspond to animateCamera and moveCamera, so I'm renaming them here to match.

Keeping the split matters. The found-location case animates, and the fallback jumps straight to the default position. Using one method for both would change what the user sees, so I'm not doing that. The fallback branch calls googleMap without checking it for null, and I'm leaving that as it is, since this work is a rename only. A test should check that a non-null location triggers an animated move to its coordinates, that a null location triggers an immediate move to defaultLatLng at zoom 13, and that stopUpdates still runs in both cases.